NoviceDRewardDialog imports StringTable and setGone from packages that no longer hold them, so it fails to compile. It should use the same single shared locations that the other dialogs are being moved to, so the UI module builds again with one consistent set of helpers.

Right now NoviceDRewardDialog imports StringTable from app.text and setGone from ui.util. Across the UI code, the same helpers are imported from many scattered packages: app.text, strings, views, util, utils, common, ext, app.util. The sibling dialogs are all moving to a single home, with StringTable under text and the view visibility extensions under MiraTix. If this dialog keeps its old imports, it will probably stop resolving once those duplicates go away. It would also keep the inconsistency that makes such breakage likely.

I only need to repoint the two imports. Usages stay as they are, as long as text.StringTable and MiraTix.setGone keep the same signatures. I should check that StringTable.decode and the View.setGone receiver still line up at the new location. I'm not adding an alias here, because the names already match. The real test is the module compiling, but that check covers only the callers in this module, not the ones in other packages such as com.b.w.mob.ui.home or neo.android.ctscroge.tjb.launch that were moved in this sweep.